The HomeScreen composable builds its callbacks from helper classes with unclear names like s2.g_2, s2.f_2, s2.j_2, s2.a_2 and s2.h. They sit in a package far from the screen. Reading the composable, you cannot tell which callback asks for camera permission, which retries, which closes photo capture, or which stores the WebView. I want these helpers to have names that say what they do, and to live next to the screen that uses them. Behaviour must not change: the same actions, the same ids, and the same recomposition caching. This matters so the screen can be maintained without tracing each opaque class by hand.

Right now the lambda body of HomeScreenKt$HomeScreen$5 remembers each callback through the same slot pattern. It checks composerImpl.h on its key, or for the WebView setter it only checks whether the slot is empty. It reads composerImpl.G() and, when needed, builds a new helper and stores it with composerImpl.a0. The helpers are s2.j_2 with ids 0 and 1 for the two permission launchers, s2.f_2 with id 3 and s2.g_2 with ids 1, 2 and 3 on the view model, s2.a_2 wrapping onCaptureCallback, and s2.h with id 1 writing into webViewState. Each one switches on an integer id to pick its behaviour, so the names tell a reader nothing.

The fix is to move these classes into com.amazon.VasLastMileApp.ui.compose and give them descriptive names. The new names are PermissionRequestActions, HomeViewModelCallbacks, HomeViewModelActions, WorkflowMessageNavigator and WebViewStateCallbacks. Then every construction site points at the new names. HomeScreenKt already sits in that package, so its s2 imports, and the P4.w_2 import, can go. The $5 class currently names the helpers fully qualified, so switching to simple names only works if it shares that package too. That is probably true, but I should confirm it.

I am keeping the id-dispatch shape instead of splitting each id into its own class or replacing the helpers with inline lambdas. Splitting would change how many objects exist and how each callback behaves. Keeping one class per group with the same ids means every call site changes only the type it names. The slot keys, the casts to z4.a_2 and c_2, and the caching stay exactly as they are. This is a pure rename. That makes it easy to review and unlikely to disturb recomposition.

The edge cases are all about keeping the arguments exact. The permission ids stay 0 for camera and 1 for location. Model callback id 3 stays on HomeViewModelCallbacks, and ids 1, 2 and 3 stay on HomeViewModelActions for sign-out, Retry and photo capture closed. The capture callback keeps its argument order of the id first and then the function. That order differs from the view-model helpers, so it is easy to swap by mistake. The WebView setter keeps id 1, which is "keep the WebView the factory made", and it is still created only once because its slot check looks only for empty. The one visible difference is the text of the unknown-id IllegalStateException, which now uses the readable class name.

Other code has to follow. HomeScreenKt builds the same helpers with other ids, such as HomeViewModelCallbacks 0, 1 and 2 and HomeViewModelActions 0, and it also uses PageFinishedCallbacks and PairCapturingCallbacks. The HomeViewModel comment that lists the screen's callbacks needs the new names. The LoginScreen helper gets the same treatment as LoginViewModelActions. WebViewStateCallbacks id 0 is probably used from the NavigateToWebView path, so that caller needs updating. The moves behind HomeViewModelCallbacks and WorkflowMessageNavigator still need a look to check that their bodies carry over unchanged. I also need to search for any remaining reference to the old s2 names.

For tests, the build compiling is the first check. Beyond that, a test should confirm each id still calls the same method. HomeViewModelActions 2 should call retry and 3 should call onPhotoCaptureDismissed. PermissionRequestActions 0 and 1 should launch PERMISSIONS and ADDITIONAL_PERMISSIONS. WebViewStateCallbacks 1 should set the state value. An unknown id should still throw. A UI test on the home screen should also show that Retry, the permission prompts and photo capture behave as before.